When the VIN lookup returns several car brands, the picker lists every single character of the brand string instead of each brand name, so users cannot choose a brand. The package-id lookup during VIN entry should also go through `dealAIPackageID`.

In `requestCarInfoByVinSuccess`, when `carBrand` contains a comma, the code loops `for (c in carBrand)`. That walks the characters of the string, so `showSelectCarBrand` gets one entry per letter and comma, not one per brand. I split `carBrand` on "," and iterate the parts instead. The `toString()` call then does nothing, but it does no harm. Empty parts from a leading, trailing or doubled comma would still show up as blank choices, and spaces around names are not trimmed. I should check what the server actually sends before deciding whether filtering or trimming belongs here. A test should feed "A,B" and expect exactly the items "A" and "B".

The package-id lookup inside the `withContext(Dispatchers.IO)` block currently calls `requestPackageIdByVin`. I switch it to `dealAIPackageID`, which is the same entry point `requestDealAiPackageId` already uses. That function probably returns a nullable String; since `finalPackageId` is `String?`, that fits. Other callers of `requestPackageIdByVin` still need a look.